Reading a file's contents leaves the reader open, so a file handle leaks on every call. Separately, when the server reports no DNA ID but the device already has a real local one, that local ID is lost instead of being kept. Both need fixing.

In readFileContents I declare the BufferedReader inside the try block and never close it. On success it stays open, and after an IOException or OutOfMemoryError it stays open too. I'll declare the reader before the try, initialised to null, and close it in a finally block, swallowing any IOException from close. The null check covers a FileReader constructor that throws before the reader exists. The fallback strings for the IOException and OutOfMemoryError cases stay as they are. I'm not switching to try-with-resources because it would need a language level I haven't confirmed for this project.

In the ID reconciliation branch, when localDnaId equals id, both sides are "-1" and a new UUID is generated. Otherwise nothing is assigned, so id probably stays as the server's placeholder and the real local ID is dropped. An else branch that assigns localDnaId fixes that. A test should check that a server value of -1 with a valid local ID gives back the local ID, and that -1 on both sides still gives a fresh UUID.